The JitCall call manager and its callers reach into the signalling layer through Java-style getter and setter functions (listener setters, call-state and connection getters). This reads awkwardly in Kotlin and does not match how the rest of the call code is moving. The signalling state and listeners should be reachable through plain Kotlin property access, and the manager's call-state queries should behave exactly as before.

Today JitCallManager registers its incoming/cancelled-call handling with jitCallSignalling.setCallEventListener(...). isIdle compares getCallState() to CallState.IDLE. isOnCall treats INITIATING_OUTGOING_CALL, PENDING_INCOMING_CALL and DOING_CALL as on-call. isNetworkConnected returns isConnected(). JitCallSignalling is being reshaped so that callEventListener, callState and isConnected are Kotlin properties, not accessor functions, and those function forms stop existing. Every call site has to follow, which is why I'm touching the manager. The service and headless activity get the same treatment: callStateListener, isAuthenticated, the broadcast receiver's listener, and reading jitCallSignalling, jitCallViewHolder and jitCallBroadcastReceiver straight off JitCallManager. Because the manager hands out the signalling instance through a public property, JitCallSignalling probably can't stay internal, so I'm dropping that modifier. I'm not keeping thin get/set wrappers, since two ways to reach the same state would just drift apart.

This should change no behaviour. The ::jitCallSignalling.isInitialized guards stay in place, so isIdle still returns true and isOnCall and isNetworkConnected still return false before init. The anonymous listener body is untouched; only how it is assigned changes. A test should pin those pre-init results. It should also map each CallState to the right isIdle/isOnCall answer after init, and check that onIncomingCall still forces video off in headless mode.